The fake focus engine loses state when several updates arrive close together. A scroll followed straight away by a focus-list change, a focus selection or a new selected item can leave the screen state without the scroll's grid index, because each later call overwrites the earlier one. Also, after moving across several locked films and then onto a free one within one frame, the free film can still show as locked. Every posted update should survive, and the lock flag should reflect only the item selected now, so the remote behaves correctly during fast navigation.

Today `updateScreenState` takes a finished `FakeFocusDetailsScreenState` and posts it to `Dispatchers.Main`, where it replaces `_fakeFocusDetailsScreenState.value`. The callers `updateFocusItems`, `updateInternalSelectedState` and `updateSelectedItem` each build that state by copying `fakeFocusDetailsScreenState.value` (or `oldState`) at call time. `scrollTo` also writes later on Main. If the calls come one after another before any write lands, every copy is made from the same stale value, and the last write to land wins. The scroll's grid index, the new focus list or the selected id can all be lost. The KDoc already warns about this.

I want to keep the write posted to Main, since callers and the existing documentation rely on a read right after the call still seeing the old state. So I won't switch to a synchronous write. Instead `updateScreenState` will take a function from state to state and apply it to the value that is current when the posted write runs. Writes on Main run in the order they are posted, so each update sees the result of the earlier ones, including `scrollTo`'s. One side effect is that `updateFocusItems` now checks `currentFocusItem == 9999` against the state at landing time rather than at call time. If a `scrollTo` is still pending, its -9999 will already be in place, and that picks the first id, which matches the existing comment. An empty list still throws, now inside the posted block rather than at the call. `updateScreenState` is public, so any callers outside this class need a look and must move to the function form. `selectAction(item)` still runs at once, before the selected id lands.

The lock problem is separate. Each locked selection launches a coroutine that collects `PinCodeLockedUtils.lastEnabledId` with `collectLatest`, and nothing ever stops it. Collectors from earlier locked items probably keep running and can set `_isItemLocked` back to true after a free item has been chosen. I'll keep the running collector in a `Job` field and cancel it on every call to `updateSelectedItem`, before the locked check. A free item then also cancels the collector left by the last locked one, and a locked item replaces it. `collectLatest` only drops work within a single collector, so it can't fix this alone.

The body of that collector still needs a look. I should confirm that cancellation can't happen halfway through a write that matters, and that the scope's dispatcher doesn't let a cancelled collector's pending emission slip through.

Tests should pin down both cases. First, call `scrollTo(1, false)`, then `updateFocusItems`, `updateInternalSelectedState` and `updateSelectedItem` before idling. The final state should hold grid index 1, the new focus list, focus id 8 and selected id 5. Second, select two locked movies and check the item is locked. Then select another locked movie and a free one before idling, and check `isItemLocked` ends up false.